The callback overrides in the follow-up registration view model use inconsistent, confusing parameter names. The same raw Response is called response2 in one method and response in another, right beside a BaseResponse2 named response2. These names should follow the shared convention used across the other view models, so readers can tell the parsed result from the raw HTTP response at a glance.

FollowUpRegistrationActivityVM overrides two AppApiCallback2 methods. In getFollowUpRegistrationReasonsResult, the parsed BaseResponse is named response and the raw okhttp-style Response is named response2. In saveFollowUpRegistrationReasonsResult, the parsed BaseResponse2 is response2 and the raw Response is response. That is exactly backwards from the first method, so "response2" means a different thing in each. Other view models use the same four-parameter shape, and they are moving to a common scheme: request, tag, and actualResponse for the raw response. I'll rename only the raw Response parameter to actualResponse in both methods.

I'm keeping response and response2 for the parsed results. Those names are read in the method bodies, where they feed isSuccessResult and isSuccessful. The raw response is never referenced, so the rename changes no behaviour. Each override still needs its parameter types to match the base signature. There's no logic to test. A compile check is enough to confirm the overrides still bind.